In the profile composer, adding a new profile makes it the selected one and the one being edited. A test recording, though, still calibrates whichever profile was configured before. The newly added profile should also become the one that a test recording calibrates, so calibration lands on the profile the user is editing.

Today the onTextSelected callback in ProfileComposerFragment creates a Profile with the entered name. It adds it through ProfileManager.add(profile, true) and sets mProfile and mOriginalProfile from it. The only other step it takes is updateSummary(). Nothing points the manager's config profile at the new instance. A test recording made right after adding therefore probably calibrates the previously configured profile, not the one on screen. The fix is one call, ProfileManager.setConfigProfile(mProfile), made after mProfile is assigned. That keeps the selected, edited and calibrated profile as the same object. I'll also update the comment to say the new profile is reset and calibrated as well as edited.

In ProfilesTest, the existing add-profile test already checks that "Profile#1" is selected after adding. I'll add an assertSame that getSelected() and getConfigProfile() are the same instance. Identity matters here, not equality, because calibration writes into that particular object.